The ChatScreenStart harness, which opens the chat screen against the local chat server and can type and send a message, does not reflect what a user actually sees. The server offers no department when the screen fetches them on opening. Sending can run before the typed text has taken effect. The run can hang once a typing row is animating. Its collected screen text also includes views that are not visible. The harness should open, send and report the visible text reliably.

Today settle() loops and calls idle() on the main looper, sleeping between rounds so the request threads can answer. While a typing row animates, the looper always has more due work, so idle() never returns and the harness stalls. I'll switch to idleFor with a short fixed slice. That advances the clock in bounded steps, runs whatever falls due, and still leaves the sleep for the background threads. It is the same approach ChatScreenTest takes in its own settle helper.

Next, the send button is probably armed by the input's text watcher through a background refresh. Clicking right after setText can therefore find it unarmed, so I'll settle between typing and the click. The server also starts with no data for the department fetch that happens when the chat screen opens. I'll register one available "support" department before start so the screen gets a sensible answer.

Finally, collectText treats a view as visible if its visibility is VISIBLE, yet views that were never laid out have zero width or height and do not appear on screen. I'll skip those too, so the output is only what a user would see.

A check should confirm that the run returns while a typing row is present, and that the sent message reaches the server.